The analytics event classes, MessageLongPressEvent among them, use an unclearly named helper class, setBackgroundTintList, for two jobs: rejecting null required arguments in the constructor and comparing fields in equals. The names Instrument and InstrumentAction say nothing about what they do, so a reader cannot tell from the call sites that a constructor enforces non-null channel and messageType, or that equals does null-tolerant comparisons. The null-check and equality logic should read plainly at every call site in these event classes, without any change to which arguments are required or how events compare.

In the MessageLongPressEvent constructor, setBackgroundTintList.Instrument is called on channel and messageType with the labels "_channelUrl" and "_messageType" before any field is assigned. The class comment says toMap and hashCode use these two fields without a null check, so this call has to be the non-null guard. In equals, InstrumentAction compares all eight fields pairwise: channel, channelMeta, memberCount, member, message, messageType, otherUser and sender. Six of those may be null, so it must be a null-tolerant equality. The helper's name gives none of this away, and the other event classes use it the same way.

The Kotlin runtime already has standard functions with exactly these meanings. Intrinsics.checkNotNullParameter rejects a null parameter under a given name, and Intrinsics.areEqual is null-safe equality. I will import kotlin.jvm.internal.Intrinsics and call them directly. I could instead rename the methods on setBackgroundTintList, but that leaves a local helper duplicating standard behaviour under a class name tied to tinting. I could also use java.util.Objects.equals and requireNonNull. I'm not doing that because the parameter-name strings "_channelUrl" and "_messageType" should stay as they are, and the behaviour should match what the Kotlin helpers do elsewhere. Before swapping, I still need to confirm that Instrument throws on null in the same way checkNotNullParameter does. If it throws a different exception type, callers that catch it could behave differently.

The same swap applies to setIconified, setIconifiedByDefault, GroupLinkShareInitiatedEvent and probably other event classes. The order of the equals comparisons and the set of fields must not change, since hashCode depends on the same fields. Whether any remaining code still uses setBackgroundTintList's methods needs a look before deciding anything about that class. Tests should check three things. Constructing with a null channel or a null messageType throws. Nulls in the optional fields construct fine. Two events with identical fields, including matching nulls, are equal with equal hash codes, while a difference in any one field, including one null against one non-null, makes them unequal.